Tapping the "load more" row at the bottom of the domains list, anywhere except its button, crashes the app. That tap should simply do nothing. Taps on register-status domains should still open their detail screen, and other domain rows should stay unresponsive as before.

Today the item click handler reads the tapped domain with adapter.list.get(position). The adapter shows one more row than the list holds, the load-more row. A tap on that row beside its button passes a position equal to the list size, so the get throws and the activity dies. Every other row works, which is probably why this went unnoticed.

I'll fetch the row through adapter.getItem(position). I still need to check that getItem handles the load-more position, possibly by returning null. Then I'll require position < adapter.list.size() before comparing getStatusFlag() with DomainStatue.register.ordinal(). Putting the bounds check first short-circuits the condition, so a null or placeholder item is never dereferenced. Making the row non-clickable through the adapter is another option, but it risks affecting the row's button, so I'll keep the fix in the handler.

A test should tap the load-more row off its button and expect no crash and no new activity. It should also check that a register row still opens its detail screen and that rows with other statuses stay inert.